The comment-summary section adapter extends a base class with an unclear name, `b5.c_2`, which hides that it is a multi-type item provider. It should extend the recyclerview adapter library's item-provider base under its readable name, so the code is easier to follow and stays consistent with the other detail-page providers.

Right now `EvaluationSectionAdapter` imports `b5.c_2` and extends `c_2<GameDetailResponse.CommentSummary>()`. It already takes `BaseViewHolder` from com.chad.library.adapter.base.viewholder, and the related detail providers such as `GameInfoAdapter`, `GameDetailMoreProvider` and `GameVideoItemProvider` are moving to `BaseItemProvider` from com.chad.library.adapter.base.provider. So I point the import and the superclass at that type and keep the generic argument and the class body unchanged. One file already imports `b5.BaseItemProvider`, and that also moves to the library package, so I don't add another alias or a local wrapper.

Two things could break. First, overridden members like `j()` and `a(holder, item)` in the sibling providers have to match what the library type declares, and I still need to check that for this class. Second, every remaining `b5.c_2` reference in the project has to go, or the build breaks. A compile of the module, plus a detail-page run showing the comment row still binds and scrolls horizontally, pins this down.